The genres search presenter no longer fits the data layer. It is typed on generic list items and a custom observable type, but the repository's playlist search returns RxJava pages of playlists. It should compile against the data source and page playlist results directly.

Right now GenresSearchPresenter extends BaseListPresenter with ListItem2 as its item type. Its fetchPage returns Observable2<? extends Page<ListItem2>> and calls repository.searchPlaylists(query, token, 1). DataSource2 is moving to rx.Observable and renaming fetchPlaylists to searchPlaylists, which yields Observable<Page<IPlaylist>>. So the call site and the declared element type no longer agree.

I could re-wrap each page into ListItem2 with a Func1 map, the way PagedTrackPresenter does in its default mode. That adds a conversion layer for no gain here. Instead I'll retype the presenter on IPlaylist and return rx.Observable directly, which matches how PlaylistsPresenter is being updated. This probably needs BaseListPresenter's fetchPage to be declared with rx.Observable, and GenresSearchFragment to accept IPlaylist items; both still need a look.

Edge cases: query is null until onResult. An EmptyDataSource may also return null instead of an Observable. A test should check that fetchPage forwards query and token and emits Page<IPlaylist>.